Binding access in the encrypt-file dialog is cluttered. Every use of its binding, along with the same pattern in related listeners and other dialogs and fragments, casts explicitly to the concrete binding class, such as BaseSwitchEncryptBinding, before touching a view. The base types are generic over the binding, so these casts add noise and hide misuse. The code should read views straight off the binding, and behaviour must stay exactly as it is.

Right now EncryptFileDialog wraps every reference to `binding` in a cast to BaseSwitchEncryptBinding. This happens when wiring switchEncrypt, openEncryptContainer and switchContainer in bindListeners, when setting the switch's initial checked state from password/ownerPassword, and in setConfirmEnabled. The companion classes do the same thing. ClearCheckClickListener casts `dialog.binding`, and the password watchers cast the fragment's binding to BaseEncryptFormBinding. Since the base classes are probably parameterised on the binding type, `binding` should already carry the concrete type, which makes each cast redundant. I'll drop them rather than add a typed helper accessor, because a field that is already typed needs no extra indirection.

This is purely mechanical, but the ordering matters. The initial setChecked must still run before bindListeners, so PasswordSwitchListener doesn't fire on setup, and I leave that order untouched. I need to confirm that the dialog's superclass declares the binding generically with BaseSwitchEncryptBinding. Otherwise removing the cast won't compile. The same check applies to the fragment classes used by the watchers. There is no behavioural change to test. The useful checks are that the project compiles and that the dialog still starts with the switch reflecting whether passwords exist, toggling clears correctly, and setConfirmEnabled enables or disables switchEncrypt.